The Flutter-facing API class in the mesh devices manager messages has a confusingly named constructor parameter: it takes a BinaryMessenger but calls it argMessageChannelSuffix, and stores it in a terse field called msgr. That misleads anyone reading or calling the constructor. The names should plainly describe the binary messenger, with no change in behaviour or public signature types.

MeshDevicesManagerFlutterApi keeps a BinaryMessenger in a private final field msgr. Its constructor takes that messenger as a parameter named argMessageChannelSuffix, which suggests a string suffix for channel names rather than the messenger itself. Both onMeshNetworkStateChange and onReceiveOtaMessage build a BasicMessageChannel from msgr with fixed "dev.flutter.pigeon.MeshDevicesManagerFlutterApi..." channel names and a StandardMessageCodec. No suffix is ever appended, so the parameter name is just wrong and could push a caller to expect suffix support that does not exist.

I'll rename the field to binaryMessenger and the parameter to argBinaryMessenger, then update the two BasicMessageChannel constructions in the class that use the field. I'm not adding real suffix support. That would change channel names and would have to match the Dart side. The goal here is readability with identical behaviour: same channel strings, same codec, same reply handling. The field is private and Java parameter names are not part of the call signature, so callers such as PvtMeshDeviceManager need no edits. The only risk is missing a use of msgr, and the compiler would catch that. Existing tests that send on these channels should pass unchanged. A test that checks both methods still use the exact channel names is enough.